The schedule screen in MyScheduleFragment can break when some responses have no event date: those groups currently end up as null entries in the list handed to the adapter. Undated entries should simply be left off the schedule. The RecyclerView should also actually be set up with a fixed size.

handleResponse groups the MyScheduleResponse items by eventDate. The map over the groups returns null for the group whose key is null, so the list reaching initRecyclerView can hold a null item. That list is then unchecked-cast to List<MySchedule> and passed to MyScheduleParentAdapter or updateList. The adapter probably assumes non-null items and would fail when it binds that row. The fix is to use mapNotNull with the same early return, so the null-date group is dropped and only dated MySchedule groups remain. Filtering nulls inside the adapter would also work, but it leaves the bad data in the list. Tightening the parameter type of initRecyclerView would be a wider change than needed here.

Separately, the code calls hasFixedSize(), which only reads the flag and discards the result. The intent is clearly setHasFixedSize(true). A test should check that responses with a null eventDate produce no item, that dated groups stay, and that a list with only undated responses yields an empty adapter.